Two things go wrong around the lesson player. First, on a course with more lessons than fit in one page, I scroll down so the later lessons load, play one, and go back. The course page then reloads only its first page. If I play a lesson again, the player's playlist stops short and the later lessons are missing, even though the course still has them. Second, if my session has ended on the server and I tap bookmark in the player, I should see the server's refusal message and the spinner should go away. Both should behave correctly and be covered by tests.

The player tests have one helper, play(courseId, index). It fetches the course's lessons from the test server and registers a playable 720p video for each one. It then builds the course page, waits for three lessons in rv_lessons, taps the play icon at the index, and captures the started activity, expecting request code 1202. That single step gives no way to act on the course page between opening it and tapping a lesson. The new scenario needs to scroll first and later tap again after coming back. So I am splitting the helper into openCourse(courseId) and tap(index), and play keeps calling both in order so the existing tests are untouched.

The playlist problem shows up only after a reload. When the player returns RESULT_OK, the course page fetches its first page of lessons again. After that, tapping a lesson hands the player fewer lessons than the course has. My guess is that the paging state, or whatever the playlist is built from, does not survive the reset to page one. I still need to read the course activity's reload and pagination code to confirm that. I would rather write the test as a user would hit it than pin down a guessed internal counter. That way it keeps holding whichever piece of state turns out to be at fault.

The test signs in and opens course "7". It scrolls nsv_browse_course to the bottom, which is measured as the child's height minus the scroll view's height, to trigger the next page, and waits for four lessons. It taps the first lesson, closes the player with closeDetails, and feeds the player's result intent back into the course page through receiveResult. After that it waits for the list to fall back to three. Tapping the first lesson again must give a player whose controller reports a total of four. This relies on course 7 having four lessons on the test server with three per page, which I should check in the server fixture. The test also needs some way to read the controller's total.

For the bookmark, I am extending the existing bookmark and share test rather than starting a new one, because it already has a signed-in user and an open player. After the share checks, it logs the token out at the server and taps iv_bookmark. It then waits for a dialog reading "Error", "Invalid token", "Ok", and asserts that progressBar is GONE. The progress assertion matters because an error path that shows the message but leaves the spinner running is an easy mistake. The DiscussionsActivityTest and BrowseCourseActivityTest changes follow the same pattern, with a server refusal producing the server's message and a clean UI state.

The new imports are View, for the visibility check, and NestedScrollView. The await conditions compare exact counts and exact dialog text, so a slow or out-of-order response fails the test instead of passing by chance.